Several RecyclerView view holders store `findViewById` results in non-null properties without ever checking them. When `findViewById` is treated as able to return null, these holders either stop compiling or let a missing view slip through, and the failure only shows up later as an unclear crash inside `bind`. A layout that lacks an expected id should fail loudly the moment the holder is built. The invite-user row also needs its noble VIP badge call to match how that helper is now called.

In `InviteUserViewHolder`, each child view (avatar, role, royal, user level, sex, name, invite button, mic) is a `var` assigned straight from `itemView.findViewById(...)` and declared as a non-null type. The other holders I'm touching also assign `findViewById` results straight to non-null properties, mostly as `val` rather than `var`, for example `MessageInteractionViewHolder`, `FollowAnchorViewHolder`, `GridHolder` and `ShareImHolder`. If `findViewById` now gives a nullable result, a plain assignment to a non-null type is not accepted. I also don't want a silent null that turns into an NPE deep inside `bind`.

I'll add a non-null assertion to every lookup. A missing id then throws at holder construction, next to the cause. I could make each property nullable and use safe calls, but that spreads `?.` through every bind method. It would also hide a layout mismatch as a row that renders partly. `requireViewById` would be another route, but it depends on the API level, so the assertion is the smaller and more uniform fix. Behaviour for layouts that have all their ids stays the same. In this file I also switch `setNobleVipImage(royalView, info.iRoyalLevel)` to receiver style on `royalView`. The helper is probably now an extension on `ImageView`, which I still need to confirm where it is declared.

The same edit has to go to every holder that assigns `findViewById` to a non-null property, in the other adapters and in files I haven't opened yet. A test should inflate each real item layout and build the holder without an exception. It should also check that a layout missing one id throws at construction, not at bind.